Several date-filter screens in the app misspell "month" as "mouth" in the fields that hold the zero-padded month chosen in the start and end date pickers. The variable that holds the SOAP response body before it goes to the subscriber also has a name that does not say what it contains. These names make the date-formatting and web-service code harder to read and search. Rename them consistently in this activity and in the sibling screens that use the same pattern. Nothing the user sees should change, and the dates must stay in the yyyy-MM-dd form.

In this activity, the start and end date listeners take the DatePicker's zero-based monthOfYear and add one. A value of 9 or less gets a leading "0"; a larger value goes in as is. The day is padded the same way. The parts are then joined as year-month-day, written to SS_StartTime_ or SS_EndTime_, and copied into StartTime or EndTime. The month strings live in the fields mouth1 and mouth2. That is simply a misspelling, and it sits beside correctly named fields like day1 and day2. In the web-service call, envelope.bodyIn is cast to a SoapObject named soapProvince1 and passed to subscriber.onNext. That name says nothing about what the object holds.

I want pure renames: mouth1 and mouth2 become month1 and month2, and soapProvince1 becomes soapResult. I could pull the padding into a shared formatter instead, since the same block is repeated across activities. I am holding that back: it changes structure across several screens, and it deserves its own review. A rename keeps every comparison, every concatenation and the onNext/onCompleted sequence exactly as they are. The same pattern exists in SiCheGongYongGuanLianYGWCD, SiCheGongYongChaXunGeRen and XuanZeChuanXiuLB, and probably in other screens too. I will rename there as well so the codebase stays consistent. XuanZeChuanXiuLB has two SOAP call sites, and both need the rename.

The risk is a missed reference, but these are private fields and locals, so the compiler will report any leftover use. Before finishing, I will search the project for "mouth" and "soapProvince" to catch other files. No behaviour should change. A useful test picks month index 2 with day 5 and expects "-03-05". It should also check a two-digit month such as index 10 with day 12, which should give "-11-12". Both the start and end fields should show the same format as before.